Image-based buttons in the game scenes do not respond to taps. Every image is created non-touchable, so images that scene code has given a listener are skipped by hit detection. These include avatars, input boxes, room entries and the main quest panel's claim button, so players cannot claim quest rewards or use those controls. Images with a listener should receive taps. An image whose touchability the scene set on purpose, such as the greyed button of an unfinished quest, must keep that setting. Purely decorative images should stay non-touchable.

Right now the MyImage constructor calls setTouchable(Touchable.disabled). That fits decorative pictures, but it also applies to every image the scene code later gives a listener, so scene2d hit detection never sends input to them. The class comment even says images do not take clicks by default. The scenes probably assumed images were touchable, which is why avatars, input boxes, rooms and the quest claim button are dead.

Changing the default to enabled would make decorative images swallow touches meant for whatever sits under them, so I don't want that. Instead I'll override addListener so that attaching a listener switches the image to enabled. That alone would break the cases where a scene disabled a button on purpose, like an unfinished quest's grey claim button, if the listener is added after the disable call. So I'll override setTouchable to record in a touchableSet flag that the touchability was chosen explicitly. addListener only enables the image when that flag is unset. The constructor has to call super.setTouchable directly, so its own default does not count as an explicit choice. I'll update the class comment to say images take clicks only once they have a listener.

A related problem is that many scene buttons return false from touchDown and act in touchUp. I'm handling that in MyInputListener, not here. A test should open the main quest panel, tap getButton, and check that quests advance and gold and shield are paid out and saved. It should also check that when the next quest is unfinished, getButton stays Touchable.disabled even though it has a listener.